The list adapters and the onboarding screen cast every view-binding field to its widget type (ImageView, TextView and similar) before using it. This is noisy and repeats what the binding already knows. The views should be used directly, with identical on-screen behaviour.

In LanguageAdapter's bind method, each field of holder.binding is cast before use: image to ImageView so setImageResource can be called, and name and desc to TextView so their text can be set. The same pattern appears in LanguageAdapter2, ExampleAdapter and OnBoardingFragment. That fragment also casts nativeShimmer to RelativeLayout when it hands the view to addShimmerView. The binding fields are probably already typed as these widgets, so the casts add nothing. They do hide one risk: if a layout ever changes a view's type, the mismatch shows up only as a runtime cast failure, when the compiler could have caught it.

I am dropping the casts and using the fields directly. I am not adding findViewById lookups or helper extensions. This should compile only if the generated binding types really are ImageView and TextView (and AppCompat variants where used), and I still need to check that for each layout. Behaviour must not change. The "(" + langDesc + ")" formatting, the selectedSymbol highlighting and the 1-based numbering all stay as they are. A quick UI test could check that a language row shows its name and the parenthesised description.